The element inspector dialog is built on an opaque base type and calls framework lifecycle and helper methods through cryptic single-letter names (X, C, O, w, d0, T) and an unclear click-listener class. That makes it hard to read, hard to maintain, and fragile against library updates. It should be written against the standard Material bottom sheet and AndroidX fragment APIs. Its behaviour must stay the same: the layout and bound fields are unchanged, the close button dismisses it, and it dismisses itself when it has no arguments.

Right now ElementInspectorDialog extends I2.o_2. It stores its Bundle through dialog.X(args), inflates its layout in C(inflater, container), and binds views in O(view, savedInstanceState). It reads its arguments from the field this.w, dismisses through d0(), and gets a context from T(). The close button is wired with new com.google.android.material.datepicker.k_2(5, this), an unclear class whose meaning depends on a numeric switch code. From how they are used, these look like setArguments, onCreateView, onViewCreated, getArguments, dismiss and requireContext on a bottom-sheet dialog fragment. Nothing in the class explains that, though, so every reader has to work it out again.

I plan to extend BottomSheetDialogFragment directly and use the named lifecycle methods. onCreateView gets the full three-argument signature with a Bundle savedInstanceState, or it would not override. The close button becomes a lambda that calls dismiss(). I prefer that to keeping k_2, because k_2 couples this dialog to an unrelated date-picker helper. The null-arguments guard stays and still dismisses before any binding happens. One thing to keep in mind: requireContext() throws when the fragment is detached. onViewCreated runs while the fragment is attached, so that should be fine there. The inflated layout id stays the raw integer 2131558438 for now.

Other code changes alongside this. The caller in WebViewAct now imports the dialog as app.viewer.ElementInspectorDialog, and that class moves to Fragment as well. The package declaration of this file probably has to agree with that import, which needs a look. A test should check that newInstance puts the expected strings into the arguments, that the sheet dismisses itself when it has no arguments, and that the close button dismisses it. It should also check that the attribute and style containers get their rows.